The view injector classes for our screens, including the play-game activity, the punish activity, the CaiCai activity and the paint-game fragment, use opaque one-letter method names. `finder.a(...)` looks up each view, and every click listener overrides a method also called `a`. Nobody reading or debugging these classes can tell what a call does without opening the helper it calls. We want the lookup call and the click callback to have descriptive names that say what they do, used the same way in every injector. The wiring itself must behave exactly as it does now.

In the play-game injector, `inject` binds each field by casting the result of `finder.a(source, R.id.x, "field '...'")`. The title, the chat list, the bar button, the anim layout, the timer views, the root and container groups and the send panel are all bound this way. The right, left, fragment-container and settings views each get a `DebouncingOnClickListener` through an anonymous subclass that overrides `a(View)`. That override then calls `showLiarRule`, `onLeftButtonClick`, `onFragmentContainerClick` or `onSettingClick` on the target. The logic is fine. The trouble is that `a` says nothing: the same letter means "find this view or complain" on `Finder` and "handle a click that got past the debounce" on the listener.

The third argument to the lookup is a description such as "field 'mTitle'". That strongly suggests the lookup is meant to fail loudly when a view is missing, so I will call it `findRequiredView`. For the listener, the abstract method is the one invoked after the debounce check, so `doClick` describes it. Both names follow the usual ButterKnife vocabulary, which helps anyone who already knows that library.

I could add descriptive wrapper methods next to the existing `a` methods and leave the injectors alone. That would keep two names for the same thing and leave every generated-style injector still calling the opaque one. A straight rename is smaller and leaves nothing ambiguous. So `Finder` and `DebouncingOnClickListener` probably need their methods renamed where they are declared, and that code still needs a look to confirm it is a plain rename with no logic attached. Every injector that subclasses the listener or calls the finder has to move in the same step, or compilation breaks. Besides this file, that includes the punish, CaiCai and paint-game injectors and probably more. I will search the whole project for `finder.a(` and for overrides of `a(View` on the listener, so none are missed.

Some things deliberately stay as they are. The casts, the order of the bindings, the resource ids and the description strings all stay, "method 'lefButton'" spelling included. Those strings are only passed as text and changing them is a separate matter. The comments about debouncing and the back key remain accurate. I also have to watch for `a` methods in these helpers that do something else, so that I only rename the lookup and the click callback.

One edge case is any subclass elsewhere that overrides the listener's old `a` without `@Override`. After the rename it would silently become a plain method and never be called. The overrides in these injectors are all annotated, but I should check other callers. Overloads of the finder's lookup, if any exist, need to be renamed consistently as well.

For tests, the most useful check inflates a layout for one of these screens and runs `inject`. It should then assert that the fields are non-null and that `performClick` on, say, the settings or left button reaches the target's handler. It should also pin down that two immediate clicks invoke the handler only once, as the comments promise. A second test should run `inject` against a source that lacks a required id. It should confirm that this still fails, and that the failure still reports the description string, rather than leaving a null field.